The push handlers still log through the old Log2 class, which is probably being retired in favour of Logger. They should all go through the engine's standard Logger. Debug output, and the recent-message records it produces, should behave the same as before.

PushHandle1115 marks an existing role as disappeared. For a player id it cannot find, it logs a debug line and returns early. Behind the Log2.isDebug() guard it then builds the "PushHandle1115" string, adds it to the controller's recent messages and logs it with Log2.debug. The handlers sharing this package follow that same pattern, except that PushHandle1914 logs with Log2.log. One of them, PushHandle1914, even imports Log2 from a different package, com.gartaro.engine.debug, so the codebase is split across two logging entry points. I want every handler to use com.gartaro.engine.log.Logger.

This is a mechanical swap. The import changes, isDebug() becomes Logger.isDebugEnabled(), and debug calls go to Logger.debug. I'm not adding a wrapper or leaving Log2 as an alias, because that would keep both entry points alive. The early return for a missing player must still come before the guarded block. The tags and message text stay exactly as they are. Other files still need a look: remaining Log2 warn and log calls, such as those in PushHandle1518 and PushHandle1914, need switching too. After that, a build with no Log2 imports left proves the migration is complete. I should also check that the recent-message side effect still happens only when debug is enabled.